When a user picks a frame in the frame library, nothing shows it over the editor preview before they commit. The library should display the picked frame on the main preview so users can judge how it looks, and the preview should stay until the frame is applied or the library closes.

Today FrameLibraryView only exposes onApply and onClose callbacks. Elsewhere, ManagerFrames already clears the preview on close by calling setBitmapPreviewFrame(null) on the CustomViewMain and then refreshDraw(). I want the library to be able to set that same preview itself, so I'll add a small method taking a nullable Bitmap. It casts context to MainEditorActivity, finds R.id.customViewMain, passes the bitmap through, and refreshes the draw. A nullable parameter lets the same call clear the preview. The cast assumes the view is always hosted in MainEditorActivity. That already seems to be the case, but I should confirm it.

The new method still needs a caller in the library's item-selection code, which is probably in another file. A test should check that choosing a frame sets the bitmap on CustomViewMain and that closing clears it. Other files are at the same time moving to getter/setter calls such as setIndexStickerSelected and isBackContinue(). That doesn't affect this method.